When a second gift effect starts while the first is still playing, the second animation gets cut off early. It stops at the moment the first effect would have ended, and the completion callback can fire once per effect, not once overall. Listeners that count completions to move on to the next gift, or to hide the effect view, react before the newer animation has finished. What I want: each new effect plays for its own full duration, and one completion is reported when the effect on screen actually ends. Earlier, replaced effects should not report one of their own.

Right now `playGif` builds a `GifDrawable` from the file, sets it as the image, starts it, and then posts a fresh `GifStopTask` with a delay of `getDuration()`. Every call allocates a new runnable and posts it. Nothing ever cancels an earlier one. So if a second GIF is played before the first one's delay has run out, two stop tasks are queued on the view. The first of them fires on the first GIF's schedule. By then the view holds the second drawable, so the task probably stops that one and reports `onDisplayComplete` too early. The second task then fires later and reports again.

The cause is that a pending stop belongs to the view, not to one particular GIF, yet the code has no handle to withdraw it. `removeCallbacks` matches by runnable instance, and the instance is thrown away right after posting. The simplest fix is to keep one final `Runnable` field built from `GifStopTask(this)`. In `playGif`, I call `removeCallbacks` on it before `postDelayed`. That way at most one stop is ever pending, and it is timed from the most recent start.

The code suggests a couple of alternatives. I could give each task a reference to its drawable and have it do nothing when the view's current drawable differs. That still leaves dead tasks in the queue, and it would change `GifStopTask`, which I'd rather leave alone. I could also keep the last posted task in a mutable field. Reusing one instance does the same job with less state, because the task only needs the view anyway.

Some edge cases. Calling `removeCallbacks` when nothing is pending should be harmless, so the first play is unaffected. Replaying the same file resets the timer just as a different file does. I should check whether `fastForward`, or whatever ends an effect by hand, ought to cancel the pending stop too. Otherwise a stale stop could still fire after a manual end. I'm leaving that for a look rather than changing it here. I also want the doc comment on `playGif` to say that a stop still pending for an earlier GIF is dropped.

The test should pin down exactly the overlap. It writes a tiny one-frame GIF whose single frame lasts 500 ms to a temp file. It attaches the view to a Robolectric activity so posted callbacks run on the main looper, and it counts callback invocations. The sequence is: play, idle the main looper 300 ms, play again, and keep the second drawable. After another 300 ms the first GIF's deadline has passed, but the second drawable must still be running with zero completions. After 300 ms more, the second drawable must be stopped with exactly one completion.